The domain screen no longer builds: it reads the selected domain and the selected sectors from its two fragments in a form those fragments no longer offer. It should compile again and keep passing along the user's chosen domain and sectors as before.

The `domain` and `sectorList` getters in DomainActivity find each fragment by its tag ("DomainFragment", "SectorFragment"), cast it, and read `domainSelected` or `sectorSelected` with property syntax. That worked while the fragments exposed those values in a way Kotlin sees as properties. Now they probably expose them as plain functions, so the property syntax no longer resolves. The fix is to call `getDomainSelected()` and `getSectorSelected()` directly. I could instead add real properties to the fragments so this file stays as it is. But the fragments' public shape is the thing that changed, and matching it here keeps the change small and local.

I still need to check that `getSectorSelected()` returns something assignable to `List<SectorItemModel>`, and that `getDomainSelected()` returns a non-null `DomainItemModel`. The existing behaviour stays: the cast throws if a fragment isn't attached under its tag. A test should pin down that once a domain and some sectors are checked, the activity reads back exactly that domain and that list.